The time-travel (age) screen no longer builds. Its layout's view IDs were renamed: the included "make it now" block, the two style thumbnails and their selection marks, and the result overlay with its portrait view. Several shared helpers it calls also changed names or signatures, including the image picker dialog, the permission check, the gallery save, the analytics call, the progress dialog dismissal and the event bus lookup. The screen should compile again and behave as before: style selection, picking or re-picking a photo, generation, blurring for non-VIP users, saving, sharing and the leave prompt.

This activity shows a preview of the stored photo with a tap-to-repick button and two style thumbnails (the "5" and "70" styles). Their backgrounds depend on the user's gender, and a selection mark toggles on each. A "make it now" button checks permissions, opens the picker if no image is stored, and starts generation. When a result arrives it dismisses the loading dialog, shows the success overlay, decodes the bitmap into the portrait view, and blurs it plus shows the upgrade dialog when the user lacks VIP access. Save, share and close are wired there, with `state` tracking whether the result has been saved.

The screen is out of step with its own layout and with the shared utilities. The binding fields it uses, `include`, `im5`, `im70`, `imSelect5`, `imSelect70`, `viewImageSuccess` and `imResult`, no longer match the generated binding. In that binding they are `includeMakeItNow`, `roundedImage5`, `roundedImage70`, `selectImage5`, `selectImage70`, `imageSuccessView` and `imPortrait`. The helper calls are stale too. The picker is now `UpdateImageDialog.showSingleSelect`. `checkAndRequestPermissions` takes no argument. The gallery save is `ImageUtils.saveBitmapToGallery`. The analytics client exposes `trackPageStart`, which the caricature screen already uses for its make-click event. The sibling screens show the same pattern, so this is a project-wide rename and this file has to follow it.

I'm mapping each old reference to its new name one for one and leaving the flow alone. A few spots need more than a rename. The blur toggle on the portrait view probably has only a setter now, so the property assignment becomes an explicit `setBlurEnabled(true/false)` call. That applies in the observer and in `onResume`. `LiveEventBus.get` needs an explicit type argument, and `Any` is enough because the call only posts a `MainEvent.GoToPlayItemEvent`. For the loading dialog I'm switching from `dismissDialog` to `dismissAllowingStateLoss`. That is probably a DialogFragment method. It also fits the case where a result or buy error comes back after the activity has saved its state, which a plain dismiss would not handle. I'm not adding new wrappers or restructuring the listeners, because the rest of the project is being aligned by plain renames and the screens should stay consistent.

The edge cases are the existing behaviour, and I need to keep it intact. The preview and repick button appear only when `imagePath` is non-empty and `ImageUtils.isValidImage` accepts it. The repick lambda's `imagePath` parameter still shadows the field, so the field keeps its old value. If the bitmap decodes to null, save and share still do nothing for VIP users. `onResume` only acts when the success overlay is visible and the upgrade dialog is still attached to a now-VIP user; it then resets `state` to 1 and unblurs. `videoDialog` is replaced in the non-VIP branch, so later taps show the upgrade variant. None of these conditions change.

Outside this file, the layout IDs, the success-view binding, the picker dialog, the permission extension, `ImageUtils` and the Umeng client have to expose exactly these names. I still need to check that the time-travel layout really declares `includeMakeItNow`, the `roundedImage*`/`selectImage*` views and `imageSuccessView`. The leave-prompt path that decodes `outputPath` again also uses the gallery save, so it is updated the same way.

A test should first confirm the module compiles. On device it should check four things. Tapping each thumbnail shows only its own selection mark and sets the right style. With no stored image, "make it now" opens the single-select picker. A result shows the overlay with the portrait blurred for non-VIP users and clear for VIP users. Saving writes to the gallery and makes close leave without prompting.